Each screen's test class has its own copy of the tap helper, and the copies differ: some check that the view handled the click and some don't. ProfileTest also resets ButterKnife's debounce flag by reflection. I want one shared, strict tap that every screen test uses.

Right now AccountTest, BookingTest, MyBookingsTest, MyDevicesTest, SubscriptionsTest and CityAndHomeTest each define a private static click(View), and some also define click(Activity, int). Each one performs the click and then idles the main looper, which lets ButterKnife's DebouncingOnClickListener accept the next click. Only some of them assert that performClick returned true. BookingTest, MyDevicesTest and SubscriptionsTest ignore the result, so a tap on a view with no listener passes without notice. ProfileTest works around a debounce flag left off by an earlier test by setting "enabled" through ReflectionHelpers.

I'm moving a single asserting click(View), plus click(Activity, int), into AppTest as protected static methods, and deleting the local copies along with their now-unused Looper imports. Every click will then idle the looper, and the existing tearDown idle already runs whatever the last click posted. Because of that, I expect the reflection reset in openProfile can go, though this still needs checking across the suite. ProfileTest's click(int) will delegate to the inherited click(View).

Some risk comes with this. The classes that never asserted may now fail on a click their views don't handle. Those failures should be fixed in the tests or the app, not hidden. The suite should also pass in any test order, since nothing resets the flag by hand anymore.